The history date dialog gets dates wrong around month and year boundaries. In early January, the default "one week ago" start date and the previous-week button can land on the wrong day. Late-December dates that fall in week 1 of the next year are also handled oddly. Separately, the start-before-end check reads month numbers one month off, so some valid ranges, such as a start on the 31st, are wrongly flagged. Both defaults and validation should give plain calendar results in every part of the year.

In jbInit and in the previous-week branch of the button handler, the start date comes from gc.roll(Calendar.WEEK_OF_YEAR, -1). When DAY_OF_YEAR is 7 or less, gc.roll(Calendar.YEAR, false) then steps the year back by hand. Rolling the week field wraps inside the current year and never carries, and WEEK_OF_YEAR does not line up with calendar days near the boundary. A late-December day can already count as week 1, and the early-January cutoff of 7 days does not match where week 1 starts. The patch-up therefore gives the wrong date in some cases. The two-week and month options already use add, which carries naturally. Switching the one-week case to gc.add(Calendar.WEEK_OF_YEAR, -1) gives exactly seven days earlier with no special cases. The dayOfYear variable then has no use and goes away, and the comments change to match.

The date-parsing helper calls calendar.set(Calendar.MONTH, month) with a 1-based month. The old comment argued this is harmless because both dates shift the same way. That fails once the day overflows in the lenient calendar. A start of January 31 turns into "February 31", which rolls over into early March. An end of February 2 turns into March 2. The start then sorts after the end and the range is rejected. December turns into January of the next year, which happens to stay consistent, but the day overflow alone is enough reason to pass month - 1.

A test should check that "one week ago" from dates such as January 3 and December 30 is exactly seven days earlier, including across the year change. It should also check that a range from the 31st of one month to early the next month passes the start-before-end check.